A downloaded image is written straight into its cache file. If another load reads that file while it is still being written, or the app stops in the middle of the write, the reader gets a half-written PNG. Cached images should only ever be seen complete.

Today, after the bitmap is fetched and scaled, the code creates the folder and compresses the PNG directly into the cache file through a FileOutputStream, all inside runCatching. Anything that checks cacheFile(url, folder) during that window can find the file already there but short. It can probably be a second request for the same url, or a later start after the process died mid-write, and either would decode garbage or fail. I'll compress into a temporary file in the same folder, created with File.createTempFile, so the later rename stays on one filesystem. Then I'll rename it onto the cache name. If renameTo returns false, I delete the part file so leftovers don't pile up.

Some edge cases still need a look. A part file can still be left behind if compress throws, since runCatching swallows the error and nothing deletes the file. And renameTo may fail when the target already exists on some platforms, in which case that write is simply dropped. A test should show that the cache file is either absent or a complete, decodable PNG.